The leave-warning dialog handlers in the chat list adapters are named `_lambda$showLeaveWarning$0` and `_lambda$showLeaveWarning$1$...`, and their parameters have unclear names such as `n` and `i`. These names say nothing about what each button does. They should be renamed to say what they mean, so the dialog wiring is easier to read and maintain.

In `ChatManageListAdapter` and `ChatListAdapter` today, the dialog shown by `showLeaveWarning` is wired to two listener classes. The static one, `ChatManageListLeaveWarningStaticListener`, calls `_lambda$showLeaveWarning$0`, and that handler only dismisses the dialog, so it is really the cancel path. The per-channel listener calls `_lambda$showLeaveWarning$1$ChatManageListAdapter`. That handler dismisses the dialog and then, for the manage list, fires the "Local_Change_Operator" bundle event. I am renaming these to `onLeaveWarningCancel` and `onLeaveWarningConfirm` and calling the click parameter `which`, the usual name for a DialogInterface button index. I am also dropping the temporary local in the static initializer.

Behaviour must stay the same. This is a pure rename, so every caller has to move with it. That means both static listeners, both per-channel listeners, and both adapters. I still need to search the project for any other references to the old names. A test should check that the cancel button only dismisses the dialog and that confirm still triggers the operator-change event.